Ticket status lists, as well as ticket sources and priorities, come back from the database in no guaranteed order, so dropdowns and pickers can show entries shuffled or differently between runs. They should always appear in a stable order, ascending by their id.

Right now both getAllTicketStatusesLiveData and getAllTicketStatuses in TicketStatusDao_Impl run a bare "SELECT * FROM ticket_status". SQLite makes no promise about row order without an ORDER BY. It usually returns rows in storage order, but that can shift after deletes, re-inserts or a different query plan. So the UI has no stable ordering to rely on. The simplest fix is to put the ordering into the query itself, "ORDER BY _id ASC". Sorting the list in the caller or in the LiveData observer would also work, but every consumer would have to remember to do it.

Both the LiveData variant and the synchronous list method need the same clause so they stay consistent. The source and priority DAOs get the matching change. Other lookup DAOs probably deserve a look for the same pattern. A test should insert rows with ids out of order and check that both status methods return them in ascending _id.